ValueNumberWhole8Bit and its 16-bit sibling put redundant casts on every assignment and return. They cast a byte to byte and a short to short, and their doc comments even admit the casts change nothing. That is noise to readers and may trip linters. Clean these holders up so they read plainly and behave exactly as before.

Right now ValueNumberWhole8Bit stores its byte field through a (byte) cast in the constructor and in InValue, and casts it again in OutValue. The parameter and the field are already byte, so each cast is an identity conversion. The class comment says as much with "its casts change nothing." ValueNumberWhole16Bit does the same thing with short. The need is readability: a cast suggests narrowing is happening when it isn't.

I'll drop the casts and assign and return the field directly in both classes. I'll also reword each doc comment to describe the default of 0 instead of apologising for the casts. The no-argument constructor's literal 0 needs no cast, because a constant that fits is assigned to byte or short implicitly. Signatures stay identical, so callers shouldn't need any edits. A test should check that the default is 0 and that extreme values round-trip unchanged: -128 and 127 for byte, -32768 and 32767 for short.